Tapping the Schedule Service tile outside the default location does nothing on the first tap and goes straight to scheduling on the second, even without a profile. Users with no stored profile should be sent to the profile/login screen instead, every time, until they have one.

Right now the SCHEDULE_SERVICE case in ActionClickListener checks a one-time "loginPromptShown" flag through LoginManager. On the first tap outside the default location it sets that flag and returns, so nothing visible happens. After that, every tap goes to scheduling, whether or not a profile exists. The flag tracks the wrong thing. The real condition is whether the user has a profile. So I gate on loginManager.isLoggedIn(), which probably reads the stored customer id; I still need to check that. When it is false, I call showLogin(), which starts the identity screen with typeOfMessage "settings". Keeping the flag alongside would only bring back the silent first tap, so isPromptShown and setPromptShown go. I will look for other callers before deleting them. The stale preference key left on devices does no harm.

The test in TileActionsTest should pin both paths. With no profile, a click opens IdentityActivity with the "settings" extra. After ProfileStore.setCustomerId, the same click reaches ScheduleServiceGuideStep1. This assumes the test setup is not at the default location, which I still need to confirm.